The selected-parking animator still converts the bonus-points label height through the old number-formatting extension. Other screens have moved to the shared dimension helper for dp conversion. This one should match them, so dp-to-pixel conversion lives in one place and the old extension can eventually go.

In Animator, the expand path measures the bonus-points label. It adds 4 to measuredHeight and passes the sum to FormatterNumber.getDp. If the result is positive, it animates bonusPointsContainer with animateExpandPx. Otherwise it falls back to the fixed dimen height. The dynamic-tariff animator and the connector item adapter are being moved to DimensManager.dpToPx, so this file is the remaining caller I need to switch. I will replace the import and the single call site and keep the +4 and the positive check exactly as they are.

The main risk is that dpToPx must be an exact drop-in for getDp. It has to take an Int, return an Int, and use the same rounding. Otherwise the expanded height shifts, or the zero/negative fallback behaves differently. That still needs a look. A test should pin the expanded pixel height for a given measured height and confirm the fallback still fires when the result is non-positive.